AppHelper has become a catch-all that mixes coroutine plumbing (interception, result recovery, delay, launching, exception handling) with unrelated app utilities. The coroutine machinery should live behind its own dedicated helper so each concern is easier to find, reason about and maintain.

Today ContinuationCoroutine calls AppHelper.intercepted and AppHelper.recoverResult. resumeWith2 sends the recovered result through DispatchedTaskKt.resumeDispatched on the intercepted continuation. resumeValue passes the recovered value straight to the delegate's accept, with no interception. Both methods are fine as they are. The only problem is that these coroutine-specific routines live in a general AppHelper that also holds things like isPropertyPresent and failureResult. I am splitting the coroutine routines into AppHelperCoroutines and pointing every caller at it, rather than leaving aliases in AppHelper, so that no two entry points exist.

This file only needs its three helper references switched. Its dispatch and direct-resume logic, including mode 2 and the null argument, must stay the same. The same swap has to happen across the other callers. Helpers that are not coroutine-related, such as failureResult, keep pointing at AppHelper, except getAppOpMode. A test should check that resumeWith2 still dispatches through the interceptor and that resumeValue still resumes synchronously with the same recovered value.